Two spots in DispatchRunnable pass bare integers to Android APIs. One is the log level given to Log.isLoggable in the forced-sender warning path, the other is the flag given to showSoftInput when the keyboard is shown. Comments next to them explain what the numbers mean. Readers should be able to tell the meaning from the code itself, with no change in behavior.

In the flush branch of DispatchRunnable's run switch, a non-TransportHandle transport gets a guarded warning: Log.isLoggable(tag, 5) and then Log.w. A comment explains that 5 is the warn level in android.util.Log. In the keyboard case, imm.showSoftInput(editText, 1) has a comment saying 1 is InputMethodManager.SHOW_IMPLICIT. Both numbers are right, but the meaning is kept in comments rather than in the code. The framework already defines Log.WARN and InputMethodManager.SHOW_IMPLICIT, so I'll use those instead of adding local constants or keeping the comments.

The values are identical, so behavior stays the same. The warn guard still matches the Log.w call, and the keyboard is still shown implicitly. I'll cut the "which is 5" part from the upload comment and drop the SHOW_IMPLICIT comment entirely. I need to check that InputMethodManager is imported; EditText is already in use there, and Log is already referenced. No new test is needed beyond making sure the file compiles. Existing behavior around the warning log and soft input should stay unchanged.